The Drive cloud tests do not start the app the way a real user does. They force the Cloud start screen through AppState, set the free-account and quota flags by hand, point the vault at a temporary folder, and open MainActivity directly. Each test also has its own ad-hoc polling loop and folder-key helper. Tests after these can inherit pro status and a selected account. The tests should reach the Cloud tab from a fresh start, use the vault location the app's own storage setup gives, leave a clean state for later tests, and wait for background Drive work reliably.

Right now setUp in DriveCloudTest sets AppState.startScreen to Cloud, clears isUnlimited and isPurchased, and points FolderPaths.rootDir at a "vault" folder under the temporary folder. The tests then build MainActivity straight away, so the home screen opens on Cloud. tearDown only puts back the rootDir value that was captured when the field was initialised. That means isPro, which setUp turns on, and any account selected online through CloudTestSupport.signIn stay in place for whatever test runs next. None of this is the path a user actually takes.

For the vault, I'll call StorageUtils.initFolderPaths and then set rootDir to Environment.getExternalStorageDirectory() with a trailing slash. Per the comment I'm writing, that is the first value the storage setup gives rootDir. photos is still built from rootDir plus photosDir, so nothing downstream has to change. Because rootDir is now derived fresh in every setUp, there is nothing left to restore, and the saved rootDir field can go.

To open the Cloud tab, the shared helper CloudTestSupport.cloudTab builds MainActivity from the intent that AppStart.newUser starts. It then selects the Cloud tab on tl_home_tabs and idles the main looper. The connect test and the sync test both switch to it, and the sync test drops its own tab-selecting code. I'm choosing this over keeping the startScreen shortcut because the shortcut skips the launch flow. A test that starts where a new user starts exercises more of the real app. The Dropbox and OneDrive tests are moving to the same helper, so this keeps the three suites consistent.

The waiting code has three variants today. There is a hand-written 10-second loop in the connect test, another in the upload test, and CloudTestSupport.waitFor elsewhere. CloudTestSupport.waitFor is going away, so every call moves to AppStart.waitFor. The connect test's condition becomes a single containsAll over "Google Drive Locker", "Mobile Locker" and "Photos". That check already covers "Photos", so the separate assertion after the loop is no longer needed.

drained also needs fixing. At the moment it queues three no-op tasks on DriveSyncService.taskExecutor and waits for each one. That drains the executor but only runs main-thread work as a side effect of the wait. Work that bounces back and forth more than three times would not be waited for. The new version loops instead. It idles the main looper, posts a CountDownLatch countDown to the executor, asserts that the latch releases within 10 seconds, and repeats until the main looper is idle. This catches the case where Drive work reports to the main thread, which then queues more Drive work. The one edge case is a queue that never settles. The 10-second await turns a round that never completes into a test failure rather than a hang, but if each round completes and the main looper never goes idle, the loop keeps going.

tearDown now calls drained first, so no Drive task is still running into the next test. It then sets isPro back to false and calls AccountVault.selectAccount(null). Because drained can throw, tearDown has to declare throws Exception. The private registerKey helper, and the inline WalletFile setup in the upload test, both become CloudTestSupport.registerFolderKey(folder, KEY), which therefore has to be public. What the tests should pin down is unchanged: the sign-in creates the remote folders and sets isGoogleRegistered, and the sync and restore results are the same. The only difference is that these tests now start from a new user's start.